The async callback observers leave two gaps. A callback observer built straight on an owner does not reliably store the delivered value in that owner's result. A pipeline observer that fails does not release what it holds. A failure should close any pending value, clear the consumer and status, record the exception, and mark the pipeline failed.

The existing async tests cover only the happy path. The first test checks that the observer forwards "1" and completes. The second checks that completion closes the held closeables "a" and "b" and leaves the pipeline with no currentConsumer, no lastValue and state 3. Nothing covers a CallbackObserver built with an index and a raw Owner (here an Owner wrapping Info2("r2")). Nothing covers the failure route either. I suspect onFailure currently leaks the last Closeable or leaves currentConsumer and pendingStatus set. The source fix probably lives in the observer and pipeline classes, which I still need to check.

I'll extend the existing tests rather than add new ones, because they already build the right fixtures. The first test should assert that onNext(0, w) leaves raw.result as exactly the same object as w. The second should reattach the observer to the already completed pipeline, push a Closeable that records "c", then fail with an exception e. It should then assert that "c" was closed after "a" and "b", that currentConsumer, lastValue and pendingStatus are all null, that failure is the same object as e, and that state is 4, a state separate from completion's 3.